The crop mask container is a plain Java class, yet it still calls Kotlin's internal runtime helpers to null-check its constructor arguments, touch events and the inner crop mask. That ties the class to an internal Kotlin API that Java callers never need, and it adds noise around otherwise simple code. The class should read as ordinary Java with no dependency on those helpers. Pan, zoom and reset must behave as they do today. A missing inner crop mask should still fail loudly, and the documentation should describe the failure that callers actually get.

Right now both public constructors call Intrinsics.checkNotNullParameter on context, and dispatchTouchEvent does the same on ev. Both applyPanZoom and resetCrop copy this.cropMaskLayout into a local and pass it to Intrinsics.checkNotNull before calling pan, zoom or reset. None of this adds anything the JVM doesn't already provide. I'll drop the checks and the Intrinsics import and call the methods on the field directly. The DefaultConstructorMarker import stays, because the synthetic constructor still uses it. Adding Java-side assertions or Objects.requireNonNull would just swap one helper for another. The same cleanup is going into CircleButton and ImageSourceImageProvider, so this class should match them.

Some behaviour does shift at the edges. If cropMaskLayout was never found in onFinishInflate, applyPanZoom with a non-zero pan or zoom, and resetCrop, now fail with a NullPointerException from the method call itself instead of the helper's check. The applyPanZoom doc says "checkNotNull throws", so I'll change it to say NullPointerException. A null context now goes straight to the superclass constructor, which probably fails on its own, though I'd want to confirm that. In dispatchTouchEvent, a null ev used to throw before anything else ran. Now a disabled layout returns false without ever touching ev. That is a narrow change, and probably harmless, since the framework doesn't dispatch null events.

Tests should pin down the paths that keep their current behaviour. applyPanZoom should do nothing while the layout is disabled. It should forward pan only when panX or panY is non-zero, and zoom only when zoom is non-zero. resetCrop should still reach the inner layout while the layout is disabled. A container with no inner CropMaskLayout should throw NullPointerException on a non-zero pan and on resetCrop. A disabled dispatchTouchEvent should return false without reaching the children.